The activity-backed container no longer lines up with the container interface. Its two overrides still use the old method names for setting the status bar style and the webview fit mode, while the interface now calls them changeStatusBarStyle and changeWebviewFitMode. The module should build again, and pages that ask for a status bar style or fit mode should reach the activity as before.

Both methods in BardActivityContainer share one pattern. If the caller is on the main looper's thread, the method does the work: payload.applyTo(activity) for the status bar, or config.applyFitModeTo(payload, activity) for the fit mode. It reports the result through the callback, and any exception is passed as callback(null, e). From any other thread it posts a call to itself on mainHandler. The interface now declares changeStatusBarStyle and changeWebviewFitMode, so these overrides have to take those names to compile and be dispatched.

I am renaming the methods and leaving the bodies alone. The one thing that is easy to miss is the self-call inside each mainHandler.post. It has to use the new name as well, or the off-thread path would point at a method that no longer exists. I could keep the old names as private helpers and add thin overrides that forward to them, but that just leaves two names for one action. Other implementers of BardContainerMethods and any direct callers of the old names still need a look. A test should call each method from a background thread and check three things: the work runs on the main thread, the callback fires exactly once, and a throwing applyTo comes back as the error argument.